The callback dispatcher for switch actions, source adding, bitmap loading, multi-view and split-screen playback, and the settings dialogs still uses old names for members of the types it works with. Those types now expose clearer names for the same state and operations, so this class no longer lines up with them and will not build. The dispatcher should use the current names everywhere so the project compiles again. Nothing the user sees should change: toasts, retry timing, bitmap updates, device labels and settings rows must behave exactly as they do now.

This class is one large dispatcher. Its private handlers cast the captured `f$0`, `f$1`, `f$2` values and then read or write fields and call methods on them. The add-source handlers cast `f$0` to `AddSourceRequest` and clear its `running` flag. The bitmap case compares `bitmapLoader.kind` and `bitmapLoader.target`, then invalidates the view held in `flag`. The multi-view code checks `gridEnabled`, hides the buffer indicator with `hide()`, and posts `resyncTask`. The index loop polls `hasMore`, the platform-label code calls `next()` on the deque, and the translator rows use `addCustomRow`. All of these are old names. The types behind them now name the same things differently: `ItemState.enabled`, `currentKey`/`currentBitmap`/`view`, `enabled`, `hideDim()`, `deferredTask`, `hasNext`, `removeFirstOrNull()`, and `addItem(view, height)`.

The project points to another option. `ChannelStore` is getting thin wrappers such as `refresh`, `removeProfile` and `save`, and a one-line `SubtitleFilter` forwards to `LanguageUtils`. That works for methods. Most of what this file touches, though, are fields, and a Java field cannot be aliased. Adding getters just for this one caller would leave two names for each piece of state. So I am changing the references in place and not adding shims.

The real work is making sure each new name means the same thing as the old one. `removeFirstOrNull()` must return null on an empty deque, because the code right after it falls back to `listOf.get(1)` on null. That fallback is what makes both free rows read as tablet once the unused labels run out, in the Android, one phone, quota 3 example. `hasNext` has to be the same end-of-range flag the loop breaks on. `hideDim()` on both the buffer and loading indicators probably does what `hide()` did, but I still need to check it: if it only dims and does not hide, the first-frame path would leave a spinner on screen. `deferredTask` must be the same Runnable the manager removes elsewhere. If it is not, the delay of `retryCount * 3000L + 20L` would post a task that nothing cancels. For `addItem(linearLayout2, 56)`, I need to confirm the two-argument overload resolves to the custom-row method and not some other overload.

The add-source handlers keep their order: the flag is cleared before the lifecycle check in the guarded variant, and the unguarded variant updates the UI even when the activity is finishing. Only the type and field name change. The local variable is still called `addSourceRequest`, which is a little misleading now that the type is `ItemState`, but keeping it keeps this change a pure rename.

Other files must define the new names. `ItemState` needs a writable `enabled` field and must be the type the add-source caller actually captures, or the cast fails at runtime and not at compile time. The bitmap loader, the multi-view manager, the indicators, the range iterator, the deque and `ViewHolder` all need their members under the new names. Any other callers of the old names must be updated the same way.

Tests should pin down behavior, not names. After a failed or successful add, the request flag is cleared in both variants, including when the activity is finishing. A loaded bitmap is applied and the view invalidated only when the key and the original bitmap still match, and it is dropped after a rebind. A multi-view result is ignored once the window has left the list, the grid is off, or the state is no longer STARTING. The first frame resets the retry count and hides the indicator. The retry post uses the same delay formula as before. The platform-label fallback produces the expected labels when the deque runs out.